The Javadoc comments on our Robolectric tests begin with labels like "B1:", "B5:", "B9:" that point to a numbering kept outside the code. A reader can't make sense of them. Each comment should simply say in plain words what the test checks.

Right now the test Javadoc in LoginActivityTest and SettingAccountSafetyActivityTest opens with tags such as "B1:", "B2:", "B5:", "B9:" and "B10:". After the tag comes a sentence that already explains the behaviour under test, for example the QQ account binding a phone or the agreement links. The tags look like references to some outside list of scenarios. Nothing in the code explains them, and they will drift out of date if that list is renumbered. I'm removing only the prefix and capitalising the first word. The description itself stays as it is.

I considered mapping the tags to something else or explaining them in a header. I'm not doing that, because the sentences already say what each test covers. The test method bodies stay untouched, so behaviour doesn't change and no new test is needed. The remaining work is to search the other test classes for the same "B<number>:" prefix and clean them all the same way, so none are left.